The compatibility result screen still calls the old shared helpers and config names: the analytics class from its former package, the old ad-enabled switch, the old native-ad display helper and the old JSON map parser. The rest of the app now uses the consolidated analytics package, utility class and ad config. This screen should be brought in line so it compiles against them and keeps the same behaviour. It should still show its locked-state native ad and load the match mapping data.

CompatibilityResultActivity imports Analytics from app.horoscope.core.base.analytics. When the report is locked, it gates its native ad request on AdConfig.adsEnabled. On ad load it calls AppUtils.showNativeAd, and MappingLoader parses horoscope_match.json through AppUtils.parseJsonMap. The shared pieces have been consolidated. Analytics now lives in app.palm.horoscope.core.analytics. AdConfig exposes adEnabled, which defaults to true, alongside showNativeAd and the other switches. The common AppUtils offers populateNativeAd for filling a native ad container, and FortuneResultActivity, TodayFortuneFragment and SettingFragment already use it. So this screen no longer lines up with the names around it, and the fix is to follow the same renames rather than keep shims for the old names.

For the JSON parsing, I assume AppUtils.fromJson takes the asset string and MappingResult.class and returns a Map<String, MappingResult>, the way parseJsonMap did. That signature still needs a check, because onPostExecute expects that map type. I should also confirm that adEnabled is the right switch here and not showCompatibilityAd, which also exists. I keep adEnabled because it matches the renamed field one to one. Everything else stays as it is. The ad is requested only while the report is locked, and adContainer is set only when an ad arrives and stays null otherwise. A test should check that the locked screen with ads enabled fills the container, that the unlocked screen requests no ad, and that the mapping map loads from the asset.